The app's container builds its HTTP client with no token refresher, so when an access token expires and the backend answers 401, calls just fail and the user is effectively signed out. The container also exposes no client for phone sign-in and no use case for the profile and staff codes, even though the screens now being wired in (splash, onboarding, phone step, admin and courier flows) need them. The container should offer both, share the session store and backend service with everything else, and keep the saved profile in sync when the backend returns the user.

Right now AppContainer creates the session store, the profile store and an OkHttpClient through chillHttpClient(sessionStore, Authenticator.NONE). That client still signs each call from the session, but on a 401 nothing renews the token. The class comment already lists what has to be joined once the pieces are in the build: an ApiClient on dataSource and sessionStore whose user sync goes to profileStore.syncFromBackend, a DeviceIdUseCase on that ApiClient, and a TokenRefreshAuthenticator on sessionStore with a JsonConverter over the app's Json. The root composable and its splash now depend on the container for sign-in, so this is the time to add them.

I keep the single dataSource that is built from the shared client, and I don't create another Retrofit instance for auth. That way sign-in, the profile calls and every repository go through the same authenticator and the same token store. The refresher needs its own JsonConverter over ChillNetworkKt.getAppJson(), because it decodes the refresh response itself. I will use the same Json instance that backs the container's JsonFormat so both parse the same way. ApiClient's user callback is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE after it calls profileStore.syncFromBackend(user). The DaData client stays a plain OkHttpClient with no refresher, because that service does not use our tokens.

Order matters inside the constructor. apiClient must be created after dataSource and profileStore, and authUseCase after apiClient. Both fields are final and public like their neighbours so screens can reach them. The header comment has to change from the to-do list to a plain description of the client: it signs calls and refreshes on 401. The Authenticator import may become unused, and I should probably check that and drop it. I still need to confirm that the refresher does not loop when the refresh call itself returns 401, and that it clears the session so the splash sends the user back to the phone step.

For tests, the start test should now show that a clean install goes from the splash to "onboarding". A useful further test would put an expired token in the store, have the stub backend return a 401 and then accept the refresh, and check that the original call is retried with the new token.